When a nurse logs out and the order settings screen is then opened without a session, any order prompt left on should be turned off on the server for that account. Today logout erases the saved login reply, so the screen cannot tell which account to update.

Right now `logout()` sets "islogin" to false, removes "loginBean" from preferences and sets the `loginBean` field to null. Then it restarts `LoginActivity` on a fresh task. "mobile" and "IsNurse" are already kept so the login form stays filled in. The account identity is thrown away, though. `OrderSetActivity`, opened while logged out, probably reads it from `loginBean` to turn the prompt off on the server, so that call has nothing to name the account with. I could keep a separate copy of just the account id. It is simpler and more consistent to keep "loginBean" the same way "mobile" and "IsNurse" are kept, and let "islogin" alone mark the session.

After this, `loginBean` is null only before the first login, so the field comment needs to say that. Any code that treats a non-null `loginBean` as "logged in" would now be wrong and still needs a look; "islogin" should be the test for that. The nurse home test should go through the real `logout()` rather than only flipping "islogin". It should then check that the prompt is turned off on the server and that the switch will not turn on.